When a menu entry fails to open its page, the failure is swallowed silently. The caught exception is simply dropped, so nobody can tell from the device log why tapping the item did nothing. The failure should be logged as a warning so it can be diagnosed.

ActivityAction runs its action inside a try block. It catches InstantiationException, IllegalAccessException and ActivityNotFoundException, and the catch block is empty. From the user's side the menu item just does nothing, and the logcat output shows nothing either. The sibling actions, DialogAction and FragmentAction, swallow their failures the same way, so I'm fixing all three together for consistency.

I'll add a class-level TAG derived from ActivityAction.class.getSimpleName() and call Log.w with a short message and the exception, so the stack trace lands in the log. I'm keeping the catch non-rethrowing. The current behaviour of not crashing on a missing activity stays the same, and only visibility changes. Warn fits better than error because the app recovers. There isn't much to test beyond checking that a failing action still returns quietly and writes a warning under this tag.